Opening an instruction's detail screen before anyone has reported on it breaks. The server leaves feedbackList out of the response while there are no reports, and the screen should still show the instruction's content and status with the report area hidden. When loading fails, the user should see the error message instead of nothing happening.

In the success callback, DetailForInstructionActivity calls bean.getFeedbackList().size() to check for exactly three entries, which controls tv_information, iv_pc and bt_back. Later, the report-area logic checks size() == 0 to hide fl_report. When the server leaves feedbackList out, the getter probably returns null, so both calls throw and the screen never fills in. I'm adding a null guard to the three-entry check. In the report section I'm switching the zero check to the local feedbackList and treating null as empty. That hides fl_report, and the later size() == 1 branch never runs on null. I'm keeping this to guards at the read sites. Changing the bean to default to an empty list would be a change to a shared model, and that still needs a look. onError is empty today, so I'm showing the error through ToastUtil.showToast.

The test should answer ListOfNumber with feedbackList stripped out, open the activity with an instructionId, and check that tv_content and tv_status render normally, "指令内容:今晚八点到东门集合" and "待接收".